The CGM storage mapping code still builds against the old `datamodel` and `data.source` Dawn types. Since then, the data point API has moved to the `com.quanoto.rmf.dawn` packages. The domain `CgmMeasurement` has also been reshaped: it now has `minutesFromCgmStart`, `time` and `glucoseConcentration` fields, and it uses unsigned types for the communication interval and the status bytes. As a result the read-side mapping from a stored DataPoint back to a `CgmMeasurement` no longer compiles. It needs to line up with the new API and model again, without changing what each stored field means.

Today `mapToCgmMeasurement` turns a `DataPoint<DawnCgmMeasurement>` into a `CgmMeasurement` and, apart from the stored time taken from `start`, takes its values from three places:
- the id comes from `source`;
- the concentration, trend and trend direction come from `value`;
- quality, status and the time offset come from the confidence extra.

It fills the old constructor parameters `value`, `timeOffset` and `storedDateTime`. It sets `communicationInterval` from a `Short` constant, `DEFAULT_COMMUNICATION_INTERVAL = 5`. It passes `statusData` straight into the status. None of this matches the new model. The model now expects `minutesFromCgmStart`, `time`, `glucoseConcentration` and a `UShort` interval. The new DataPoint import also lives in `com.quanoto.rmf.dawn.datapoint`.

The fix is a rename-and-retype, not a behaviour change:
- The import points at the new DataPoint.
- `confidence.timeOffset` goes to `minutesFromCgmStart`.
- `start` goes to `time`.
- The safe measurement goes to `glucoseConcentration`.
- The constant becomes `5u` as a `UShort`, so every measurement keeps the same interval of 5.

I could convert at the call site instead of changing the constant's type. I won't, because other code probably reads the constant and expects it to match the model type. The status data is now wrapped, so I take `.value.asUByteArray()`. That reinterprets the same bytes as unsigned without copying or changing any bits, so byte values above 127 survive unchanged.

This fits alongside the other mappers, which move to `UpsertDataPoint<T>`, `Binary`, `setOf` meta and `QueryItem`. The calibration and communication-interval readers need the same import swap. A round-trip test should write a measurement with `mapToUpsertDataPoint` and read it back through this mapper. It should check that time, minutes offset, concentration, quality and status bytes are preserved, with at least one status byte at or above 0x80, and that the interval comes back as 5.